When a user taps like on an immersive ad while offline, the like count and animation change on screen, but nothing is recorded, so the UI and stored state disagree. Offline taps should leave the view unchanged and show a network-unavailable toast. Separately, when an ad cell is refreshed, the cached ad model should follow the new cell.

Right now updateLike reads the stored count, calls setLikeCount with it plus or minus one, plays the like animation, and only then calls reportLike. The comment says reportLike returns early when offline without touching extraData, so the stored like state stays put while the view already shows the new count. That mismatch is the bug. I want to check connectivity in updateLike itself, before any view work, with BaseNetworkUtils.isNetworkAvailable. When offline I show ToastManager.showSystemToast with R.string.error_network_unavailable and return. I'd rather guard up front than try to roll the view back after reportLike fails, because there is nothing to undo. The check only runs when cell is non-null, so a null cell keeps going down the old path. The comment needs rewording to match.

In the refresh path, when the incoming cell has the same cellId, adFeedCell is replaced but adModel is not. I should set adModel from cell.adInfo?.adModel there so later interactions probably use current data. A test should check that an offline tap leaves the count and animation unchanged and shows the toast, and that refreshing a cell updates adModel.